The video conference presenter no longer builds against the reshaped conference APIs. The base presenter stopped declaring the lifecycle, orientation and full-screen hooks. The conference info now gives the code that this screen needs through a different accessor. The floating view refreshes a participant's bottom info bar through a different call than before. The presenter should build again and keep its behaviour: listeners registered on resume and removed on release, the invite link shown, and the main and floating slots refreshed when a participant's state changes.

Right now `VideoConfPresenter` marks `release`, `onResume`, `updateFullScreenRenderer` and `onOrientationChanged` as `override`. It reads `getSpeakerCode()` from the conference info while building the full-screen renderer. When a participant shown in the speech slot changes, it calls `floatingView?.updateAudioStatus(code, it.isShare)`. Other parts of the conference layer are being reshaped alongside this. The fragment now calls `presenter.onResume()` directly instead of `start()`. The media engine accessors for host state and subtitles are being renamed. The base presenter no longer declares these four hooks, so the `override` modifiers point at nothing and the file fails to compile.

The fix that fits is to keep the four methods as plain public members of the concrete presenter. Their bodies stay untouched. `release` still releases the floating view and removes the participant, main and speech listeners, and `onResume` still adds all listeners and shows the invite link when the view is attached. I could add the declarations back to the base class. But callers like the fragment hold the concrete presenter type anyway, so putting the hooks back into the shared base would undo the reshaping for no gain. I still need to check that no caller reaches these methods through the base type or an interface. Such a caller would now fail to resolve them.

In the renderer setup the local is still called `speakerCode`, but it is now filled from `getHostCode()`, because that is where this value now comes from. I'll keep the local's name so the code that follows it stays as it is. For the floating slot I switch to `showUserInfoBottom3(code, it.isShare)`, which mirrors how the main slot uses `showUserInfoBottom2`. Both branches need this: the one where the changed code is both the main and the speech participant, and the one where it is only the speech participant. The main slot and the speech slot each keep their own `isShare` flag, so a participant sharing a screen in one slot and a camera in the other gets the right bar in each. If `floatingView` is null, the safe call skips the refresh as before.

A test should check several things. Resume registers the listeners and release removes them. A change to a participant who is in both slots refreshes both the main bar and the floating bar, each with its own share flag. A change to a participant in neither slot refreshes nothing. The full-screen path picks up the host code from the conference info.